Callers of defaultable text settings can only get at the fallback default. They cannot store or read the text an evaluation itself holds for a language and list position, or test whether the setting applies to an evaluation. Those reads and writes must map languages the same way value writes already do. Otherwise texts land under one language and are looked up under another.

Today `getLocalizedDefaultText` hands the raw language and the `useDefaultLanguage` flag to a three-argument `getDefaultText`. Nothing else in the class lets a caller reach the evaluation's own text per language and index. I want a single language rule for everything. The language goes through `canonicalOrDefault(language, useDefaultLanguage)` first, then on to `getDefaultText` or to `context.setText` / `context.getText`. I intend this to match how `writeValue` maps languages, which still needs a check. Putting the mapping at each call site would be the other route, and it invites drift.

Beside that I add thin aliases. `describeWithDefault` delegates to the localized default. `setText` without an index writes to position 0. `setValue` forwards to `setText`. `isDefinedFor` wraps `matchesCondition`, which the doc comment ties to the skip test in the portal text export. Subclasses such as `ExtendedStringSetting` can then build their own-text and fallback accessors on top.

`setValue` takes a boxed `Integer`, so a null index would fail when unboxed. Callers have to pass one. `getValue` does no fallback, so it probably returns null when nothing is stored.

Tests should cover a few things. Write a text with `useDefaultLanguage` set and read it back under a language that maps to the same canonical one. Check that `getValue` ignores area and default texts. Check that `getLocalizedDefaultText` still returns the same default text for each language.